The timeline action that starts and stops preview playback is called "visibility", yet all it does is set whether the editor preview is playing and log a play event. The misleading name confuses every caller. It should be named for what it actually controls, with no change in behaviour.

In TimelinePresenter, setVisibility(visibility: Boolean) does nothing unless the state is past Loading. For a MainEditor state it logs EditPreviewPlayed only when the flag is true, then copies the state with isPlaying set to the flag and applies it. The inline comment even admits that isPlaying always mirrors visibility, so "visibility" is just a stale name for playback. Callers like stopPlayback and togglePlayback in EditorViewModel pass playback intent through it, and so does the fragment's handler for OpenTextEditor and ToggleSnapping, which reads oddly.

I'll rename it to setPlaying(playing: Boolean) and leave the body's logic alone. The comment changes to match. A rename beats adding a separate method, because one entry point with one meaning is clearer. The TimelineEditorActions interface has to change too. So do every caller and method reference: the view model, the fragment's constructor references and action handler, and IsPlayingUpdatedFunction. A test should confirm that setPlaying(true) sets isPlaying and logs once, that setPlaying(false) doesn't log, and that nothing happens while Loading.